The search screen has no test for a follow-up search that matches nothing. After one word returns articles and the next returns none, the earlier articles must not stay on screen. Without a regression test, that stale-results case can break unnoticed.

The existing tests in SearchActivityTest cover a search that finds articles and opening a result's detail with its contentId and type extras. None covers a second query coming back with no articles. That path is easy to break: if the list is only refilled when a response has items, an empty response would leave the old rows showing. I want a test that pins the current behaviour, using the stub server with NewsScreensModule. I'll type "train" into search_box, wait until the refreshable ListView inside the PullToRefreshListView with id search_result holds 3 rows, then type "xylophone".

I'll wait for a count of exactly 1, not 0. The ListView probably keeps one row that is not an article, likely the pull-to-refresh header or an empty-state row, so I should check which it is. I'll use waitFor and not a single assert, since results arrive asynchronously. If the count already drops to 1, only the test is needed and the app code can stay as it is.